Many coroutine bodies, ShareContactsSuspend among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. The import exists only for that line. Both are noise and cause unused-variable and unused-import warnings. Remove them everywhere without changing behaviour.

In ShareContactsSuspend.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure and branches on this.label, called shareMode, where a mode of zero or below does nothing. As far as I can tell the local is never read. None of these bodies ever suspends, so the sentinel is never returned. Reading a static enum constant has no side effect, so deleting the assignment changes nothing. With the local gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no users in this file and can go too.

The same dead pair appears in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndFlowCollector, CallBackgroundApplier and several other SuspendLambda subclasses. I'll clean them all at once so they stay consistent. In each file I still need to confirm that nothing else uses the import before I drop it. No new test is needed. The build must compile cleanly, and existing behaviour, such as nothing happening for a share mode of zero or below, should stay as it is.